The Realm proxy classes for our database models (ChatModel, MMComment, MMLetter, MessageModel, MMTalk, MMUser) and the module mediator rely on a thread-context helper and an object-validity utility that aren't part of Realm's own API. The proxies should use Realm's standard per-thread object context and validity check instead, so they line up with the Realm library itself.

Right now each proxy constructor pulls its context from RealmThreadContext.threadLocal as a RealmThreadContext.ThreadContext. It casts getColumnInfo() to its own column-info type and hands getRealm() to a new ProxyState. toString() guards with RealmObjectUtils.isValid before calling any getter. The mediator's newInstance fills that same thread-local with context.set(realm, row, columnInfo, acceptDefaultValue, excludeFields) before constructing a proxy. The fix is to switch everything to Realm's own types: BaseRealm.objectContext yielding BaseRealm.RealmObjectContext, and RealmObject.isValid.

The writer (the mediator) and the readers (the proxy constructors) must move together. If they don't, a proxy would read an unset context and the column-info cast or the realm would come back wrong. So I change the mediator and all six proxies at once and add the BaseRealm and RealmObject imports. The "Invalid object" early return stays as it is. After this, the old helper classes are probably unused and still need a look. A test should build each model through newInstance, check that the column info and realm are set, and check that toString returns "Invalid object" for an object that is not valid.